GetPlaceByParentUseCase compares the parent destination id against raw integer literals. Those numbers are unreadable and break silently whenever resource ids are regenerated. The same parent ids should map to the same analytics place names, but the mapping should follow the real navigation destinations.

Right now invoke checks the Integer parentId against five bare numbers. A match gives "table_of_contents", "start_reading", "library", "book_recommended" or "onboarding_likes". A null id or any other value gives an empty string. Nothing ties those numbers to the destinations they stand for. If the generated R values shift after adding or removing resources, the mapping quietly returns "" and analytics loses the place, with no compile error. The fix is to compare against R.id.chapterListFragment, R.id.chapterFragment2, R.id.library_screen_fragment, R.id.bookRecommendedFragment and R.id.home_screen_fragment, which needs an import of gm.passion.app.R. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the explicit null guard, and the ids are probably not compile-time constants in every build setup.

Order, the null handling and the empty-string fallback all stay the same. Other screens use these same ids for navigation and place mapping, so they get the same treatment for consistency. A test should pin that each R.id yields its place name, that null yields "", and that an unknown id yields "".